The register-form steps for room 101 are written out twice: once in the shared register flow that waits for home, and again in the refused-password test, which uses a different password. Tests that need to submit the form with a chosen password should reuse one shared sequence, so the field typing and confirm click live in a single place.

Right now `register()` in `PanelCase` launches the host, types 101 into `et_register_phone_num`, 1234 into `et_register_password`, the address into `et_register_ipaddress`, clicks `iv_register_confirm`, then waits up to 15000 ms for `EhomeActivity` and pumps 1000 ms. `RefusedPasswordTest` copies the same five steps with 9999, then waits for the `register_fail` toast instead. The only difference between the two is the password and what happens afterward, so the copy will drift as soon as the form changes.

I'll split out a protected method on `PanelCase` that takes the password and only launches and submits, with no waiting. `register()` calls it with "1234" and keeps its home wait and pump. The refused test calls it with "9999" and keeps its own toast wait and `RegisterActivity` check. I don't want the wait inside the helper, because each caller waits for a different outcome with a different timeout. The two existing tests are enough to pin this down: register still reaches home, and the wrong password still gets refused.